The currency selection screen cannot be built or used against the real AndroidX libraries. The fragment points at library classes and methods by short, unclear names (for example `a.i.a.d_2`, `h()`, `u().a(...)`, and overrides named `a`, `U`, `T` and `c`) instead of the documented Fragment, Loader, SearchView and cursor-adapter APIs. It also imports `Logger` and `CurrencyIcons` from packages where they no longer live. The screen should compile and behave as intended: list currencies, filter them by search, toggle favorites, and show the search menu, using the standard AndroidX API.

Right now this fragment compiles only against a library whose members have short, unclear names. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, the loader starts in `U()`, the keyboard is hidden in `T()`, setup happens in `c(Bundle)`, and the menu is built in `a(Menu, MenuInflater)`. The activity comes from `h()`, the context from `o()`, the loader manager from `u()`, strings from `d(...)`, and options-menu registration from `g(true)`. The adapter extends `d_2` and overrides `a`/`b` for binding and inflating rows. Against the real AndroidX `Fragment`, `SimpleCursorAdapter`, `LoaderManager` and `CursorLoader`, none of these names resolve. The `@Override` annotations fail, so the screen neither builds nor hooks into the lifecycle.

The fix is a one-to-one mapping onto the documented names, keeping behaviour as it is. `a(inflater, ...)` becomes `onCreateView`. `U`/`T` become `onResume`/`onPause`, `c` becomes `onCreate`, and the menu override becomes `onCreateOptionsMenu`. `h()` becomes `getActivity()` (typed `FragmentActivity` where the menu needs it), `o()` becomes `getContext()`, and `d(...)` becomes `getString(...)`. The loader callbacks become `onCreateLoader` returning `Loader<Cursor>`, `onLoadFinished` and `onLoaderReset`. `u().a(1, ...)` becomes `initLoader` and `u().b(1, ...)` becomes `restartLoader`. `adapter.b(...)` becomes `changeCursor` and `adapter.a()` becomes `getCursor()`. I also need to point `Logger` at `lib.core.util` and `CurrencyIcons` at `app.util`. The converter and info fragments, renamed the same way, are being pointed at `lib.core.util.Logger` too.

I could add thin shims that keep the short names and forward to AndroidX. That would leave every reader guessing what `u().b` means and would not fix the lifecycle overrides. I could also move the screen to ViewModel/LiveData instead of the loader API. That is a bigger behavioural change than this task needs, so I am keeping the loader approach and the existing call shape through `getLoaderManager()`.

Several details need to survive the rename exactly. Loader id 1 has to stay the same in `initLoader` and both `restartLoader` calls, or a second loader appears. `onLoaderReset` must still pass null so the adapter drops the old cursor. `onCreateLoader` still throws when `getContext()` is null instead of building a loader without a context. The null-activity guards in the click handler, `hideKeyboard`, the menu setup and `onCreate` stay as they are. Tapping the base currency still only shows the toast and writes nothing. The `ACTION_SEARCH` intent extra still seeds `query`. A null or empty query still loads every currency, sorted by `"name"`. `getCursor()` in the click path assumes a cursor is loaded. That holds in practice because there are no rows to click before a load, but it is worth keeping in mind.

The same style of renaming is needed in the converter, info and chart fragments, and probably elsewhere in the project, so the whole module builds together. `SearchView.c_2` should become `OnQueryTextListener`, whose `onQueryTextSubmit`/`onQueryTextChange` methods already carry the right names here. Whatever calls this fragment may still need a look for similar references.

A test should pin down the lifecycle wiring, since that is what silently breaks if an override name is wrong. It should check that creation enables the options menu and adds a search item shown as an always-visible action. Resuming should start loader 1 over the currency content URI with no selection when the query is empty. Changing or submitting a query should restart loader 1 with the code/name filter arguments wrapped in `%`. Finishing a load should hand the cursor to the adapter, and a reset should clear it. Clicking the base currency should produce the toast and no update.